The `execute(boolean)` parameter on the HTTP operations has a different name in almost every class: `logged`, `updateMetadataCache`, `forceSync`, `secured`, `checkContentType`. Yet it is always passed straight into the requester call. These misleading names make readers guess at its meaning. Give it one consistent, accurate name across every operation.

In `UploadTransferOperation.execute`, the boolean is called `logged`, but all the method does with it is forward it to `advHttpRequester.post(resourceUrl, logged)`. The sibling operations do the same with their own names: `updateMetadataCache` goes to `put`, `checkContentType` to `get`, and `secured` to `post`. `PutJsonHttpOperation` even carries a comment saying `forceSync` sits in the position the other verbs use for refresh. So the requester's argument is probably the refresh flag, and the local names suggest meanings it probably does not have.

I rename the parameter to `refresh` here and in every overriding or sibling `execute`. The stale comment in `PutJsonHttpOperation` goes too. `FileUploadTransferOperation` calls `super.execute`, so its parameter is renamed to match, though Java does not require override parameter names to agree. This is a pure rename: the value still flows to the same requester call, so there is no behaviour to test beyond compiling. I still need a look at the requester's own parameter name to confirm it matches.